When a user updates their profile photo, the server accepts it and the header image changes. However, the locally cached user info probably keeps the old photo id, so a later read of the cache or a restart shows the previous avatar. The new photo id should persist in the cache.

On a successful update, the response listener dismisses the loading dialog, shows "更新成功", and puts mBitmap into ivHeadPic. It then calls CacheUtil.getUserInfo().setProfilePhoto(mImgId) on whatever object the getter returns. That only sticks if getUserInfo hands back a shared live instance. If it builds a fresh copy from storage each time, which is probably the case, the new id is set on a throwaway object and is lost. This would explain the stale avatar.

I want the fix to work without relying on how the cache stores the user. So I will fetch the UserInfo once, set the photo id on it, and write it back with CacheUtil.setUserInfo. Reworking CacheUtil to keep a single shared instance would touch every caller, so I am not doing that. The existing null check stays, so nothing is written when no user is cached. The error path stays untouched. A test should check two things. After a successful update, a fresh CacheUtil.getUserInfo().getProfilePhoto() returns mImgId. After a failed update, the cached photo id is unchanged.